When a CameraX runtime shuts down while an earlier shutdown is still pending, the future waiting on this runtime's shutdown is never completed. Callers waiting for the camera to release therefore hang. Once the earlier shutdown finishes, that waiting future should complete with this runtime's own shutdown result.

ClearSearchRunnable is a shared Runnable that switches on kind and casts target to whatever that branch expects. Case 5 drives the prime picker search. No branch handles CameraX shutdown chaining. So whatever queues a follow-up after the previous shutdown has nothing to run that starts this runtime's shutdown and feeds its outcome into the waiting Completer. I'll add a kind 2 branch that casts target to CameraRuntime and value to a CallbackToFutureAdapter.Completer. It calls shutdownInternal() and hands the result to Futures.propagate, so the completer gets success or failure from that future. That is better than calling set(null) by hand, which would drop failures.

The raw Completer cast is unchecked, so kind 2 must always pair with a CameraRuntime target and a Completer value. Otherwise it throws ClassCastException when it runs. Whoever builds this runnable, probably CameraRuntime's shutdown path, needs to construct it with kind 2 and still needs a look. A test should check that the waiting future completes only after shutdownInternal's future does, and that it carries that future's failure.